The amount-validation logic for the stock add-money widget currently lives in a separate coroutine class that the text watcher builds on each keystroke. The validation should instead belong to the widget view itself, so the logic stays in one place and is easier to follow and maintain.

Today SearchTextWatcher cancels owner.coroutineJob. It reads the lifecycle through owner.getLifecycle(). If that lifecycle is non-null, it launches a new job on its lifecycle scope by constructing a StockAmountValidationCoroutine from owner, type and null. So the validation body sits in a standalone coroutine object that reaches back into the view's state. I want the view to own that behaviour, so the launch block should just call owner.validateAmount(type). While I'm here I'll use the lifecycle property accessor in place of the getter call.

Keeping the separate coroutine class but moving fields around would still leave the logic split across two types. A suspend method on the view keeps the state and the validation together. The cancel-then-replace flow stays as it is, including the null job when there is no lifecycle, so only the newest keystroke's validation runs. StockAddMoneyWidgetView needs the new validateAmount method, and I still need to check whether any other code uses StockAmountValidationCoroutine before deleting it. Tests should pin down that rapid typing cancels earlier validations and that there is no launch without a lifecycle.